In SimpleAction's copy-names/copy-paths handling, the string buffer that collects the clipboard contents is called `tmp`, which says nothing about its purpose. It should have a name that says it holds the text being copied, so the loop is easier to read and maintain. Behaviour must not change.

The block unescapes `\n`, `\t` and `\r` in the separator. It then loops over `files`, appending the separator only when `i>0` so there is none at the end. For each entry it appends either the base name (when `action` equals `COPY_FILENAMES_ACTION`) or `ParserUtil.toVisibleURL`. Finally it wraps the buffer in a `StringSelection` and sets it on the system clipboard with a null owner. The accumulator is named `tmp`, but it isn't scratch space: it is the exact text that ends up on the clipboard. I'll rename it `text`.

This is purely a rename within one local scope. I'll keep it a `StringBuffer` and leave the loop logic as it is, so nothing else in the file or project needs to change. Any test should still check that three files produce two separators, with no trailing one, for both actions.